The password fields in the profile screen (current, new and confirm password) misbehave. They probably don't act as proper password inputs. The keyboard that comes up may be the wrong kind, and suggestions or masking may not work as they should. The same problem shows up in account settings, the guest pass setup and the eGym "set new password" screen. Every password field in the app should behave as a real text password input, with no suggestions.

Each password `InputFieldViewModel` in `MyProfileConvertAdapter` gets its `inputType` as `TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. These are a variation and a flag, and both are only meaningful inside the text class. No class bits are set. Android reads the input type as class plus variation plus flags, and `TYPE_TEXT_VARIATION_PASSWORD` on its own does not map to any valid class. The view and the IME probably can't tell these are text password fields, so keyboard choice and suggestion suppression are unreliable. The masking itself comes from `PasswordTransformationMethod`, which each field already sets, and I leave that as it is.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three values: current password, new password and confirm password. I'm keeping the existing variation and flag rather than switching to something like `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or dropping the flag. The variation and flag are already the right ones; only the class bits are missing. Visibility and enabled state still come from `isPasswordHidden()` and `isPasswordStatic()`, and those stay as they are.

The same class-less combination appears in `AccountSettingsAdapter`, `SetupGuestPassModule` and `EGymSetNewPasswordVMAdapter`, so I'm fixing them together. Otherwise some password fields would keep the broken type. A unit test on each adapter should check that every password view model's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and specifically that the class bits under `TYPE_MASK_CLASS` are text.